Every caller of the retrofit service singletons has to cast the result of `api()` by hand. Examples are `((API) ApiService.instance().api())` and `((TokenService.Api) TokenService.instance().api())`. That is noisy, easy to get wrong, and hides type errors until runtime. Callers should receive the correctly typed interface directly.

Right now, in this service's refresh runnable, the `refreshToken()` call goes through `((API) ApiService.instance().api())`, and the file imports `API` only to make that cast. The same pattern shows up in many places: `DevicesService`, `BreathService`, `AppHttpRequests`, `BIH5Fragment`, presenters, and `RefreshHelper`, which does the same with `TokenService.Api`. The cause is probably that `api()` is declared with a generic or base return type, so every call site downcasts. I'd rather give `api()` a precise return type, for example by parameterising the service base class on its interface, than add a typed helper next to the existing method. A helper would leave the untyped path open.

Once `api()` returns `API`, the cast here becomes redundant. I drop it along with the now-unused `API` import. The observe/subscribe chain itself stays as it is. Every other caller needs the same cleanup, and I still need to check for casts I haven't found yet. The build compiling without casts is the main check. A test could assert that `refreshToken()` resolves through `api()` without a cast.